On the photo-text detail screen, the favourite (collect) toggle can get out of sync with what is actually saved. If the collect request fails, the screen still treats the item as toggled. An unexpected collect value also flips the wrong way. The on-screen state should match the real favourite state.

In the click handler, isCollect is flipped before the collect request goes out, so it holds the state being asked for, and onSucceed reads it to choose the toast and icon. The flip checks isCollect==0. That means any nonzero value, even one that is neither 0 nor 1, gets treated as "collected" and becomes 0. I'd rather treat only 1 as collected: anything other than 1 becomes 1, and 1 becomes 0. A value outside 0 and 1 then counts as not collected, which fits the existing onSucceed reading.

The bigger problem is in onErrorResult. For the collect case it only shows the error toast and leaves isCollect at the requested value, even though the server never changed anything. The next tap would then ask for the wrong state. I'll revert the flip there by setting isCollect to 0 if it is 1, and to 1 otherwise, before showing the toast. I could delay the flip until success instead, but onSucceed depends on the pre-flipped value, so rolling back on error keeps that contract intact. A test should tap collect, force an error, and check that isCollect matches its value from before the tap, and that a second tap sends the same request again.